The view binding classes look up child view IDs through R.ViewIds instead of the standard R.id. They need to use the standard resource ID class so that lookups like ivAvatar, tvJobPosition, tvName and tvYourManager resolve. Otherwise the binding for the colleagues onboarding item, and the other bindings, cannot bind their views.

In ItemColleaguesOnboardingBinding's bind method, each required child is looked up in field order: ivAvatar, tvJobPosition, tvName, then tvYourManager. Before each findChildViewById call, the method assigns the view's ID to the local id, and the first null breaks out of the missingId block so that id names the missing view. Every one of those IDs currently comes from R.ViewIds. That is an unclear name, and the Android resource class puts view IDs under R.id. The fix is to point each assignment at R.id with the same field names. The lookup order, the null checks and the break logic all stay as they are.

The same R.ViewIds pattern appears in ItemAssigneeBinding, ItemSelectedAssigneeBinding, ItemTaskActivityPixelBinding, ItemAvatarBinding and ActivityOnboardingIndexBinding, and probably in further binding classes. All of them need the same switch, and I still need to check that nothing else in the project refers to R.ViewIds. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one view makes the error name that view's ID, and that with two views missing it names the first one in lookup order.